On a fresh install where the rider grants location access only after the app is already running, navigation never picks up the rider's position, even after they return to the main screen. Once permission is granted, the position should reach navigation without restarting the app.

Right now NavigationEngine's event handling reacts to setting updates by reapplying the spoken-instruction and audio-amount settings. It has no branch for EVENT_TYPE_APP_MESSAGE, so a permission change passes by unnoticed. The navigation's location source was probably set up at startup while location access was still denied. Since nothing restarts it afterwards, the current position stays stale. I'll handle the app-message event type. When AppMessage.isPermissionChanged(event) is true, I ask the location navigation component to refresh its provider. Reacting in the engine that already listens to events seems simpler than adding a new hook in the activity.

NavigationManager needs a getLocationNavigation accessor next to getPositioning. Because the event can arrive before the manager exists, I guard with NavigationManager.isInitialized(). I also skip the call when the component is null. The test should start an app with the map engine marked uninitialized and check that the rider's position isn't known yet. It then grants fine and coarse location, brings up MainActivity, and waits for a ride to the Englischer Garten to show up as the current position.